When registration succeeds while the app is in the background, closing the register dialog can fail because the host's state has already been saved. The email field also lacks a proper text input type, so the keyboard is wrong. Registration should close reliably and email entry should behave normally.

RegisterDialogFragment calls dismiss() in two places after a successful registration: in the observer branch for state 1 and after the response with the result data is stored. These run in response to network callbacks. If the user has sent the activity to the background, the fragment manager may already have saved state. A plain dismiss() commits a transaction and can throw in that case. dismissAllowingStateLoss() is the fitting call here. Losing that close on a state restore only means the dialog would come back, which is better than a crash. I am not trying to postpone the dismiss until onResume, because it adds bookkeeping and the sibling login dialog is being moved to the same call anyway.

The email tab sets inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the IME probably falls back to a generic or odd keyboard. It needs to be combined with TYPE_CLASS_TEXT. The login and forgot-password dialogs share this bug, so I am fixing them together. The register test should select tab 0 and assert that the combined input type is set on etAccount.